On the works screen, the single-fragment container can end up with a duplicate works fragment stacked on top of the first, for example when the activity is recreated after a rotation. Also, the logged-in works list does not know which user's works to load. Each state should show exactly one fragment, and the logged-in view should show the right user's works.

Right now, in both the logged-in branch and the not-logged-in branch, the activity hides `pager` and `indicator`, shows `container`, and always adds a new fragment: `PFNetWorksFragment` or `PFLocalWorksFragment`. The fragment manager restores fragments on its own when the activity is recreated. If this code runs again in that case, a second instance is added over the restored one. That gives overlapping views and duplicate loads. I'll guard each add with `findFragmentById(R.id.container) == null` so a restored fragment is reused. I prefer this to checking `savedInstanceState`, because it also covers the method being called more than once in one lifecycle.

The network fragment also needs to know the user. I'll create it through a `PFNetWorksFragment.newInstance(userId)` factory so `userId` goes into its arguments and survives recreation. That fragment class is a separate file and must provide `newInstance` and read the argument. A test should rotate the screen in each state and check that the container holds a single fragment, and that the network fragment's arguments carry the right `userId`.